Activating the spirit-sovereign vow (`/vowforge activate t_spirit_sovereign`) as a Cursed Spirit Manipulation user should make spirits the player deploys stronger. In exchange, losing one should cost the owner. That trade-off is what gives the vow weight, and nothing exercises it end to end yet.

The sovereign tests only cover the shadow-themed case. That case checks the "A shadow falls; you feel it." message, a drop to 18.0/20.0 hp and weakness 1 for 5 s. The spirit variant needs the same kind of pinning. With grade 7, technique 18, ce 100 and the vow active, I spawn a grade-01 cursed spirit owned by Dev and let 20 ticks pass. The spirit should report hp 40.0/56.0, so its maximum health is raised. Dev should sit at 14.0/14.0 with ce 98.0, so the owner's own maximum health is lower while the vow holds.

Then I kill the spirit. The owner should get "A spirit you swallowed is torn away." on the action bar, drop to 13.3/14.0, and receive mining fatigue 1 for 5 s. Mining fatigue rather than weakness keeps it apart from the shadow penalty. The behavior has to work through the host run for real. Spawning with an owner and killing the spirit must reach the same hooks a real death would. The exact wiring for that probably still needs a look.